In ScanMgr.startScan the listener parameter is named scan, which reads like the scan itself rather than the thing notified of its results. The Javadoc already calls it the callback. Align the name with that so callers and readers aren't misled, with no change in behaviour.

Right now startScan(ScanCallBack scan) starts a new thread and posts two runnables through DCApp.post. The first null-checks scan and calls onTempChecked(acceptable). The second null-checks scan and calls onAppsScanned(cpuDatas). The Javadoc describes a "null callback", but the code says scan. That mismatch, plus scan sounding like a verb or the operation itself, is the whole problem. I'll rename the parameter to callback and update its uses inside both posted runnables.

This is a rename only. The null checks, the posting order (temperature first, then the app list) and the threading all stay as they are. The anonymous Runnables capture the parameter, so it still has to be effectively final, and a plain rename keeps that true. Callers pass the argument by position, so none of them need to change. Existing tests should keep pinning two things: with a null callback the scan completes without throwing, and with a real callback onTempChecked fires before onAppsScanned.